The query-parameter parsing in the Result activity is hard to read and throws compiler warnings. The home-grown getQueryParameterNames uses a raw LinkedHashSet, searches for separators by bare numeric character codes, and escapes an apostrophe for no reason. The caller's set also has a meaningless name. Clean it up so it reads clearly and compiles without unchecked warnings, with no change in behavior.

In getQueryParameterNames, the name set is a raw LinkedHashSet returned as Set<String>, so the compiler flags an unchecked conversion. The separators are found with query.indexOf(38, start) and query.indexOf(61, start), and a reader has to look up that those codes mean '&' and '='. The opaque-URI exception message escapes its apostrophe as \', which is legal in a Java string but only adds noise. In the caller, the result is held in a variable named ss, which says nothing about what it contains.

I'll type the set as LinkedHashSet<String> and use the char literals '&' and '=' in place of 38 and 61. indexOf(int ch) accepts a char just as it accepts the int, so the search results stay identical. The message text is unchanged, since "isn't" produces the same string as "isn\'t". I'll rename ss to names. The iterator loop and the rest of the parsing stay as they are. A test should confirm that parameter names still come back in insertion order, that a query with no '=' or with a trailing '&' parses as before, that a null query returns an empty set, and that an opaque URI still throws.